In the restaurant menu list, rows showing items without a discount sometimes look discounted. The price is bold and struck through, and a leftover discount price sits beside it. This happens after scrolling, when a row that last showed a discounted item is reused for a full-price one. Every non-discounted item should show a plain price and no discount price, whatever the row displayed before.

In the bind method of RestaurantListItemsAdapter, the discount styling is only applied. When menuItem.discount is true, tvMenuPrice gets a bold typeface and the STRIKE_THRU_TEXT_FLAG is OR-ed into its paint flags. discountedPriceLinearLayout is made visible and discountedPrice is filled in. Nothing undoes any of that when discount is false. RecyclerView reuses holders, so a row keeps whatever styling its previous item left behind. That is the whole bug.

I'll add an else branch that puts the row back to the plain state. It sets the typeface to NORMAL, clears the strike-through bit with a mask on getPaintFlags() so any other paint flags survive, and sets discountedPriceLinearLayout to GONE. I could reset everything unconditionally before the if instead, but an explicit else fits the existing structure and keeps the two states side by side. I don't need to clear discountedPrice's text, because its container is hidden and the text is always rewritten on the discounted path. The featured-items adapter has the same one-sided pattern and gets the same fix. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strike-through flag is gone, that the typeface is not bold, and that the discount layout is GONE.